Screen-navigation helpers like startMerchantActivity and startNewFriendInfoActivity are called through XmppManager, the XMPP connection class, even though they only open screens. Callers should reach screen navigation through a navigation-focused entry point so that the XMPP class carries only messaging concerns and call sites read clearly.

Today MerchantCityInfoActivity reads shopId from the intent. When it is nonzero, it calls XmppManager.getInstance().startMerchantActivity(this, shopId, 0, 0). Otherwise it shows a toast. The adapters, click listeners, scan activity, web view client and lookup tasks do the same thing with startMerchantActivity and startNewFriendInfoActivity. These calls have nothing to do with the XMPP connection, so the fix is to move them onto a ScreenManager singleton in the same com.talridex.util.xmpp package. Each caller then swaps its import and receiver and keeps its arguments.

I keep the method names and parameter order exactly as they are, including the fixed zeros and the argument positions. That way no behaviour changes: the same shopId, userInfoId or userId lands in the same slot. The shopId == 0 toast branch stays as it is. ScreenManager needs getInstance() and both start methods with matching signatures. Any remaining XmppManager callers of these methods probably still need a look. A test should check that each entry point opens the same screen with the same extras as before.